The hot apps list on the home screen never reflects which apps are already installed on the device. While loading home data, each hot app's package is looked up among installed apps, but the result is thrown away, and the package name is first passed through an unrelated helper. Hot items installed on the device should carry that installed-app information so the UI can show them correctly. The loading code should also use the same download-list and shared-model operations as the rest of the app, consistently through the one shared data holder.

In the background load of DataLoadTask, hot apps are merged into `activeDownloads` without duplicates and into `hotAppList`. For each hot app the code calls `AppUtils.findAppByPackage(AppUtils.saveCity(pkg))` and ignores what it returns. The wrapping in `saveCity` is unclear and probably wrong for a package lookup. Either way, nothing ever reaches the `AppItem`, so a hot app the user already has installed looks the same as one they don't. The fix is to look up the raw package name and keep the returned `AppInfo2`. If it is non-null, I attach it to that item. If it is null, I leave the item untouched, so apps that are not installed behave as before.

The download-list calls here (`containsApp`/`addApp`) and the `sharedModel.clear()` call differ from what the rest of the code uses. Adapters, DetailActivity and NoviceActicity still go through `AppHub.getInstance()`, while this file and the drawer use `AppData`. I am moving everything to `AppData.getInstance().activeDownloads` with `contains`/`add` and the `findById`-style lookups. SchemeHandler needs the same contains/add form. The shared model gets a list-clearing call before it is refilled from the parse result. In NavigationDrawerFragment, `removeApp` currently dereferences `app` even when it is null. It should return early, before setting `installing`, and key completed downloads by id. The remaining callers of the old names in other files still need a look.

Dedup still depends on `contains`, so it relies on `AppItem` equality. I'll check that this matches the old `containsApp` semantics. A test should load home data that includes a hot app whose package is installed and one whose package is not. It should assert that only the first carries installed info, and that repeated loads add no duplicates to `activeDownloads` or `hotAppList`.